When an in-SDK web page hits a certificate error, the dialog asks "Do you want to continue anyway?", and tapping "continue" loads the page regardless. Mixed content is also always allowed. Pages should refuse both. The dialog should only tell the user that the page was not loaded, and neither button should let loading continue.

In `SDKWebViewClient.onReceivedSslError` I build an `AlertDialog`. The message ends with " Do you want to continue anyway?", and the positive "continue" button records the click through `RiverAutoTrackHelper.trackDialogClick` and then calls `handler.proceed()`. I keep the dialog, because it still explains why the page is blank, but I make it informational. The message becomes " The page was not loaded.", the positive button reads "OK", and it calls `handler.cancel()`. I keep the tracking call so analytics still see the click. The "cancel" button's body probably already cancels, but I need to check. I could drop the dialog and cancel silently, but then users get an empty screen with no explanation.

In `onReceivedError` I drop the `super` call. The override only logs, and the base behaviour probably adds nothing we need, though that deserves a look. Alongside this, `SDKWebView` switches to `MIXED_CONTENT_NEVER_ALLOW`. The test should open the user center, assert that mixed-content mode, and for both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` confirm that the handler is cancelled and never proceeded.